The ringtone download listener casts each adapter item to Tab2ShouCangModel before reading its audio URL and title, and imports that class only for the casts. The casts look redundant. They add noise and an unneeded import. The download call should read the item's fields directly and behave as it does now.

In onClick, RingDownloadListener dismisses the dialog, shows loading, and calls WallpaperManagerHelper.Companion.download. It passes the activity, the item's audio URL, the item's title, and a new RingDownloadCallback. It fetches the item twice through this.fragment.adapter.getItem(this.position), and each time casts it to Tab2ShouCangModel. The adapter's getItem probably already returns that model type, so the casts change nothing. I still need to confirm the adapter's declared type on the fragment. If getItem returns Object or a supertype, dropping the cast will not compile, and the adapter's declaration would have to change first.

Once the casts go, the Tab2ShouCangModel import is unused and goes too. RingDownloadCallback makes the same cast when it passes the title to CommonUtils.setRingtone, so I clean that up together with this one. Behaviour should be identical. The check that matters is that the project compiles, and that tapping a ringtone option still downloads the file and sets it with the right title.